The account form screen binds to the shared form view model, but that model lacks what the screen expects. It has no title text. It does not expose its four inputs and progress flag under the names the account form uses. It cannot tell the screen to continue when the user submits the last field from the keyboard. The account form should show its title, write typed text back, and go on when the last field's text is entered.

FormViewModel today holds up to four text values that the fields write back. It also holds a passwordVisible flag and an inProgress flag. The account form binding, though, reads firstInputValue through fourthInputValue and operationInProgress. FormFieldListener writes each field's text into the matching one of these, dropping the text when there is no view model. The account form also wants a title and a way to react to the IME action. Rather than a second set of LiveData that would need syncing, I alias the new names to the existing fields: firstInputValue is firstValue, operationInProgress is inProgress, and so on. Both names then share one object. I also add a titleValue that starts empty.

For the IME action, handleTextAction posts a SingleShot wrapping TRUE to textActionEvent. The event then fires once and does not replay on rotation or a later observer. The input aliases are raw MutableLiveData, since the listener writes strings through an unchecked setter. A test should pin down three things. Writing through firstInputValue must change firstValue. Setting inProgress must show through operationInProgress. Each call to handleTextAction must post a new event.